Pull-to-refresh on the performance day, month and year lists does not reliably reload them. Several generated view bindings resolve view ids through a third-party library's R class and not the app's own. Pulling a list should show freshly loaded rows.

FragmentPerformanceDayListBinding imports com.allenliu.versionchecklib.R, so R.id.recyclerView is looked up through the versionchecklib R class. A comment there notes that swipe_refresh comes from the app's R class, so this one binding mixes ids from two sources. AdapterMessageBinding and ActivityPartnerListBinding carry the same library import and similar comments. This only works if the library and the app happen to share the same resource ids. Probably that is why the pull-to-refresh path sees the wrong views or ends up with a stale page.

I could keep the comments and insist the layouts reuse the library's ids, but that ties app layouts to a dependency. The cleaner fix is to import com.nortaro.sunpartner.R in each binding and drop the comments, which no longer apply. Other bindings may carry the same import and still need a look. The test should simulate a pull by calling the SwipeRefreshLayout listener on the year page. It should check that a new, resumed page with the reloaded rows replaces the old one, then repeat the pull on the month page. Opening the year details afterward should still show that year's months.